The splash screen startup code in SplashScreenActivity is harder to read than it needs to be. The mapped splash stream is named as if it were a transformer, and a couple of throwaway locals only alias values that are used once. Tidy these names and locals so the loading and auto-login flow reads plainly, with no change in behaviour.

In loadSplashData, the result of load.map is a mapped stream of Pair(GameData, Either<TagFilters>). It is not an observable transformer, yet it is stored in a variable called splashObservableTransformer. That name suggests something you would pass to compose, so I rename it splashData. Inside the subscriber, when tagGenStyle() is 1 and filters isn't None, filterClass is bound to filters.orNull()!! only to read its cycles. I fold that into one expression. The non-null assertion stays where it was, and so does the None check that guards it. In onCreate, a local user simply aliases userManager, and it is read once for isLoggingIn while userManager is used directly on the lines right after. Dropping the alias makes the auto-login check consistent.

I'm deliberately not restructuring the Either handling here, for example by replacing the !! with a safe call. That would change behaviour if some non-None Either ever came back without a value, and this pass is purely cosmetic. A test should pin down that behaviour is unchanged. With tagGenStyle 1 and filters present, AssignMapsAction is dispatched with the cycles map and its full key set. With filters None, nothing is dispatched. autoLogin runs only when isLoggingIn is false and a saved login exists. I'll probably also check nothing else refers to the old variable name, though it is local.